Every widget carries a public integer field called `code`. It holds the id of the widget it belongs to: the loader takes it from the last 65535 marker in the interface file, and the builders set it by hand. The name says nothing about that, and the loader's local `menu` and the comments' "group id" give the same value two more names. Please rename the field, the loader variable and the comments so that all of them clearly call it the parent id. Every stored value and every behaviour must stay exactly as it is.

Today `Widget.code` is filled in two ways. In the loader, a running local called `menu` starts at -1. Whenever the id read is 65535, the next unsigned short goes into `menu` and the widget id is read after it. Every widget then copies `menu` into `code`, so widgets before the first marker get -1. The hand-written builders set `code` directly. Most set it to their own id. Some set a shared value: 5608 in `defineButtonPair` and `defineTabPair`, and 1151 in `setupSpinner`, the spell builders and the aligned groups. A few set one-off values such as 26099, 28500 and 24959. A few builders set nothing at all, so the field stays 0.

The problem is the name, not the behaviour. The same value is called `code` on the field, `menu` in the loader and "group id" in the comment above the 65535 check. A reader of the option overrides that test `widget.code == 1644` and `== 3824` cannot tell that these check which parent the widget sits under. One clear name, `parentId`, fits what the loader does: it records the container whose marker came before the widget. It also fits the builders that give a child the same id as its button.

I'm choosing `parentId` over keeping "group" or "menu", which the existing code already suggests. "Menu" is too narrow for containers built from viewports, spinners and tabs. "Group" still leaves open whether this is a tag or a link. I'm also renaming the loader local to `parentId`, so the marker handling reads the same as the field it feeds. The comments that mention `code` need the same treatment. These are the marker comment, the "takes the group id" comment, the `createEmptyWidget` javadoc, the `createBlankEntry` note, the "code stays 0" remark in the sprite-font factory, and the "code is 1151 whatever the id" note in `setupSpinner`.

This has to be a pure rename, so no assignment changes its right-hand side. Some sources look odd for a parent id: `setupIcon` stores `itemId`, and `setupModel` stores `modelId`. I'll keep those values as they are. The rename only makes the oddity easier to see, and whether they are right is a separate question worth a look later. The -1 default before the first marker, and 0 for the builders that never set the field, both stay the same. The option overrides compare against the same constants after their reads in each pass, as before.

The field is public, so any other class reading or writing `widget.code` has to move to the new name. I still need to search the project for those uses; the compiler will catch any I miss. I also need to check that no other class has its own field called `code`, so I don't rename the wrong thing.

The existing load test checks this field directly. It expects 28500 at 28531, -1 at 60000 (before any marker), 1644 at 60001 and 60010 at 60008. Those asserts should read `parentId` and keep exactly the same expected numbers. That pins down that decoding, the -1 default and the builder-set values did not shift in the rename. If those four values still hold and the project compiles, nothing has changed but the name.